Rebinding an IndicatorView to a different RecyclerView or ViewPager2 leaves the old scroll listener or page callback registered on the previous view. Scrolling that view then keeps moving this indicator. A ViewPager2 with no adapter also leaves any earlier callback attached. Rebinding should detach the indicator from whatever it was bound to before, whatever the new target is. Separately, when no padding, item margin or item background is configured, the view should leave those untouched rather than applying a "not set" value. That is how the background attribute already behaves.

Right now `setupWithRecyclerView` removes the previous `scrollListener` from the RecyclerView passed in, not from the one it was added to. The existing comment admits this: a listener attached to a different RecyclerView stays registered. `setupWithViewPager2` does the same with `pageCallback`, and it only unregisters after the adapter null check, so with no adapter it returns early and the old callback stays. In both cases the indicator can go on receiving events from a view it no longer represents and react to them with `selectItem`.

The fix is to remember where each listener was registered. I'll keep a `boundRecyclerView` next to `scrollListener` and a `boundViewPager2` next to `pageCallback`. When rebinding, I remove the old listener from the remembered view, falling back to the argument when nothing is recorded, and then record the new target. For ViewPager2 I'm moving the unregister to the top of the method, before the adapter check, and clearing `pageCallback`. That way an adapter-less pager still detaches the previous callback, and a stale reference isn't unregistered twice. I'll update the comments so they no longer describe the leak as expected behaviour. I'm not adding a separate public "unbind" method. The complaint is about rebinding, and tracking the bound view fixes it without new API. Holding a reference to the view is also what the listener itself already does indirectly.

Second issue: `backgroundRes` is already guarded with `!= -1`, which suggests -1 is the "unset" value for these attributes. But `padding`, `itemMargin` and `itemBackgroundRes` are applied without any check. With unset attributes the view would set -1 as padding and margins, and call `setBackgroundResource(-1)` on each item, which is probably not a valid resource. I'll guard all three the same way `backgroundRes` is guarded. When they are unset, the view then keeps whatever the layout or defaults provided. I should check how these fields are read from attributes to confirm -1 really is their default, rather than some other value.

Edge cases: setting up twice with the same view should still swap listeners cleanly. Here the remembered view equals the argument, so behaviour matches today's. Switching from a pager with an adapter to one without should leave no callbacks on either. I need to make sure the new ViewPager2 callback is still stored into `pageCallback` after registering, and likewise for `scrollListener`. Otherwise the next rebind has nothing to remove. That assignment sits in code I'm not changing, so I'll confirm it.

Tests should pin several things down. Bind to RecyclerView A, then B, scroll A, and the selection does not change. Do the same with two ViewPager2 instances and page changes. Bind to a pager with an adapter, then to one without, and page changes on the first are ignored. Finally, with no padding, margin or item background attributes, the view's padding and the items' backgrounds are left at their defaults.